The system-message list screen looks up its divider drawable and its row layout through separate resource-holder classes (resources.DrawableRes and app.resources4.LayoutRes). The message module's other fragments are moving to the app's single generated R class. This screen should use it too, so resource references are consistent and any leftover holders can be retired.

SystemMessageFragment gets the list divider from DrawableRes.message_module_message_system_list_item_divider. It builds its adapter with LayoutRes.message_module_listitem_sys_msg. Those are two different holder classes in two unrelated packages, which makes it hard to see where an ID really comes from. The sibling fragments (PersonalMessageFragment, BreakMessageFragment, CommonSpinnerFragment) are being moved to com.mm.android.DMSSVDP.R in the same way. So the consistent fix is to import that R and use R.drawable and R.layout with the same resource names.

I am not remapping any names. Each reference keeps its identifier, so I expect behavior to stay the same, provided R has entries with exactly those names. That still needs a check: confirm both resources exist in the module's R. I also want to see whether anything else still imports the old holder classes before they are deleted. There is no real logic to unit test. A compile plus a quick look at the list's divider and row rendering should settle it.